OrderResponseMapper and many other mapper classes implement an unclear interface, Bj.g_2, instead of the standard RxJava 3 function type. That hides what they are for and couples them to an opaque name. They should implement RxJava's Function directly, with their mapping behaviour unchanged.

OrderResponseMapper takes the owning OrderProcessInteractor2 and the StartOrder command. It implements Bj.g_2<ResponseProductOrderEntity, OrderOutcome> and overrides apply to turn a response into an OrderOutcome. Per its comment, 409 becomes Cancelled and any code other than 409 and 200 falls through to CreateOrderError. The name Bj.g_2 is unclear, but its shape matches io.reactivex.rxjava3.functions.Function: one apply method from input to output. So I import that Function and make it the supertype, keeping the same type parameters. The apply body stays as it is, so the mapping does not change.

Changing one class alone would leave the codebase split between two interfaces. The same switch therefore goes into MapErrorToState, FalseOnError, the paging-state objects and the Java mappers. The raw implements in the Java mappers stay raw. I still need to check that nothing else names Bj.g_2 and that RxJava 3 is on each module's classpath. Rx's Function.apply declares throws Throwable, so Kotlin overrides are fine. A test should check that a 409 response maps to Cancelled and that an unexpected code maps to CreateOrderError.